The image listener classes do not compile against the ad network library we ship. That library exposes its response type and its callback methods under different names from the ones our listeners use. The empty base listener and its subclasses need to match what the library's ImageRequestListener contract expects, so image loading builds and works again.

EmptyImageListener implements ImageLoader.ImageRequestListener and overrides onResponse and onErrorResponse, both taking NetResponse<Bitmap> from com.bytedance.sdk.adnet.core. The library we link exposes its response wrapper as O0000o00, and the listener callbacks are a (success) and b (error). So the @Override annotations fail and the import does not resolve. Those names are unclear, but they are what the interface expects, and other code in the project, such as FileDownloadRequest, already builds responses through O0000o00. Adding a wrapper or alias layer would only hide the mismatch.

I rename the import and both overrides in EmptyImageListener and keep the bodies empty. TrackedImageListener and the inner listener in ImageManager override the same methods, so they change the same way. Their error handling, the 201 channel report and the finishing-Activity check, stays untouched. ImageManager's RequestQueue fields and getters become O0000Ooo. A compile check plus a test that b() on TrackedImageListener still reports the tracker when enabled would pin this down.